When the Google/system location path runs on a phone that lacks the network location provider, or where location permission hasn't been granted, the location request throws and the caller never hears back. Instead, the listener should receive a failure callback, so the app can react rather than crash.

Right now the Google path gets the LocationManager through getSystemService("location") and calls requestLocationUpdates with the "network" provider, 3000 ms and 0 m, passing locationListener. Nothing guards that call. If the provider is missing, the platform throws IllegalArgumentException. If permission is missing, it throws SecurityException. Either exception propagates out of this method, and onLocationFail is never reached, so the RequestLocationMapListener is left waiting or the app crashes.

The fix is to wrap just that one call and catch those two exception types. I'd rather not check for the provider and permission up front, because the exception covers both cases at the exact point where it fails. I route the failure through the existing onLocationFail with a new type, 3, next to 1 (no network) and 2 (AMap client fails to start), and I update its doc comment to match. Callers that switch on the error type probably need a look for how they handle 3. A test should pin down that denying permission, or having no network provider, produces exactly one onLocationFail(3) and no exception.